Target ID URIs get their "id" fragment from bare string literals repeated across the ID providers. The same goes for the run-event names and the process "filter" key. One shared definition of each is wanted, so the code that produces these names and the code that checks them cannot drift apart.

In ProcessesIDProviderImpl, the ID is built with the literal "id" as the fragment in two places. The first is the path-based URI with the normalized executable and the target's authority. The second is the fallback from the scheme-specific part. DefaultTargetIDProviderImpl repeats the same literal for binaries and processes. I want one constant, probably declared on TargetsIDProvider, that every implementation references unqualified. That is better than a private copy in each class, because separate copies could still diverge. The constant's value has to stay "id", so IDs produced before and after are identical. Any code that already holds or compares such IDs probably relies on this. The fallback that returns the input URI on URISyntaxException stays as it is.

The same cleanup applies to the other hardcoded names. The process filter key in DefaultTargetImpl should come from ProcessUtils. The "before_run" and "afer_run" notifications sent by RunExecutorImpl and checked in DefaultExecutionOutputActionsProvider should use RunExecutor constants. Sender and listeners then share one definition, and the NOI18N markers go away. The existing "afer_run" spelling is odd, but it is safest to keep the value unchanged unless every listener is updated too. A test should pin the fragment to "id" for both the executable path and the fallback. It should also check that the enable/disable toggling still follows the before and after run notifications.